In MainScreen, the layout rule that places the "Beli" button to the right of "Bukan Sekarang" uses a bare number as its verb. Readers cannot tell which rule it is without a comment. Express the rule by its name so the placement reads clearly.

In MainScreen the "Beli" button's params get two rules. RelativeLayout.BELOW with anchor 1000 is written by name. The other rule is written as addRule(1, 1001), and a two-line comment is needed to explain that verb 1 means RIGHT_OF. The numeric verb works only because it happens to equal the framework constant. Anyone reading or editing the layout has to trust the comment, which could drift from the code.

I'll pass RelativeLayout.RIGHT_OF instead of the literal 1. That keeps the same anchor id 1001 and matches the BELOW call just above, so behaviour should stay the same. The comment shrinks to what the rule is for, "Beli" standing to the right of "Bukan Sekarang". The margins, text and other params stay as they are. There's no logic to test, so a visual check that both buttons still sit side by side under view 1000 is enough.